The new-face screen gives no way to pick an existing photo from the gallery. The only route to a face is the camera. A gallery entry point is wanted beside the camera view. It should appear only while the camera is showing, not on later steps such as cropping or processing. Users without a usable camera, or with a photo they already like, currently have no way forward.

Today the activity inflates its layout in onCreate and swaps screens through switchUI, which replaces whatever sits in fragment_container. There is no gallery action at all. The layout needs a gallery button, which I'll reference as buttonGallery. In onCreate I wire its click to switchUI with an ImageGalleryFragment. That reuses the existing fragment-swapping path instead of a separate navigation mechanism. Visibility belongs in switchUI, because every screen change passes through it. After the replace I set the button visible only when the fragment is a CameraFragment. That covers the initial camera screen and every return to it, and it hides the button on the gallery itself. Without that, tapping again would just reload the gallery.

While here, the prefs call becomes a property assignment, selectedFaceId = face.id, to match the property-style accessors other files are moving to. A test should check that the button shows with the camera, hides after switching to the gallery and other fragments, and that a tap opens the gallery fragment.